When a new customer signs in with an email and is then sent to the registration screen, the mobile number they enter there has no country attached, because the country was never chosen during sign-in. Registration should record the mobile with the default country (Saudi Arabia, 966), so the account ends up with a complete, usable phone number.

Today AuthModel starts countryKey and countryCode as empty strings. They only get filled when the customer uses the mobile tab of the sign-in screen. On the email path nothing sets them, so when RegisterUserFragment collects a mobile, the number probably goes to the server with an empty country. I want the model to start out with the same default that MobileInputView uses, "+966" and "SA". That way the country is already valid whichever tab the customer came from, and the mobile path still overwrites it when a country is actually picked. I prefer fixing the starting values over patching the registration screen, because every screen reading AuthModel then sees a consistent country.

The test should follow the full journey. It picks the email tab, submits, and enters the verification code. It then checks that the registration screen appears and fills in the names and a mobile. Finally it confirms sign-in and asks the server's auth/user endpoint what was stored, expecting number 561112233 and code "966". Reading it back from the server proves the country really reached the backend, which a UI-only check would not show.